The view model misbehaves in two ways. Replacing a cancelable field value with an equal but distinct instance still cancels the old one. When updates come from several threads, observers can receive field events and fields snapshots out of order. Both should be fixed.

In cancelAndReplaceField I read the old value, call updateField, and then cancel the old value if it is a SCRATCHCancelable and `oldValue != value`. That is a reference check. An equal but separate instance passes it, so the old object gets cancelled. If updateField keeps the existing value when the new one is equal, which I should confirm, the field is probably left holding a cancelled object. Comparing with Objects.equals cancels only on a real change. It also handles nulls, and it keeps the identical-instance case from cancelling. A test should replace a cancelable with an equal, distinct instance and assert that cancel is never called. A second test should assert that a genuinely different value still triggers cancel.

In the update method, the fields snapshot is built inside a block, probably a lock. The per-field notifyEvent calls and fieldsObservable.notifyEvent run after that block ends. Two concurrent updates can therefore publish in the wrong order, so a subscriber may see an older snapshot last. I'll move the notifications inside the block so publication order matches update order. Doing this holds the lock while observers run. I need to check that no subscriber takes another lock from a different thread in a way that could deadlock. A stress test with concurrent updates should check that the last fields event matches the final state.